The document view still reads its configuration through a scattered set of accessor names on the settings, proxy and viewer objects: hasOption, hasKey, isSet, hasFeature, getPageImage, isFitMode, getValue and setFlag. One of them, getPageCount2, is compared as a boolean in some places and as an integer in others. The settings and viewer classes now expose one consistent set of accessors, and the applet already uses it, so the view no longer lines up with them. The view should use that same vocabulary so the module builds and every flag check keeps its present meaning.

Today DocumentView asks the same question in many ways. The deferred-render check uses hasOption. switchMode uses hasKey for printRange and licensed. The render path uses proxy.isSet for forceRender. The toolbar height code uses hasFeature for PRINT_FEATURE and PRINT_ACCELERATOR. The thumbnail loader uses getPageImage for separateThumbnailLoader. The print call passes settings.getSetting(DocumentFlags.PRINT) as a boolean. Each asks whether an option is on, and each now becomes isOptionSet, the yes/no query the applet already uses for AUTO_PAGING and HIGH_QUALITY. I do not add shims under the old names. One name for one question is what keeps the file readable.

The awkward one is getPageCount2. switchMode compares it with false and with true. The selection handlers and the print code compare it with 1. That mix of types is unclear. The value behind it is the page-rotation integer, which the applet now reads as getPageRotation. I map the boolean uses by their thresholds: "false" becomes getPageRotation() <= 1 and "true" becomes getPageRotation() > 1. The == 1 tests stay == 1. That way, mode 5 still drops to 1 for a value of 1, and 0 or a negative value falls into the same branch. Mode 1 still goes up to 5 only above 1. I need to confirm that getPageRotation returns the same number getPageCount2 was built from, so the thresholds keep their meaning. The nearby comments still call it the page-count flag and getPageCount2. I should check whether to reword them now so they do not name a method that is gone.

A few other renames follow the same pattern. isFitMode becomes getFitToWindow. The save-extension lookup, which really returns a string, becomes proxy.getSetting. That leaves getSetting as the string reader and isOptionSet as the boolean reader. For this reason the print call must switch to isOptionSet and not stay on getSetting: the print task's parameter at that position takes a boolean. The redaction-burn write becomes viewer.setPropertyFlag, which matches the setter the applet now uses for PAGE_NUMBERS, PAGE_BORDERS and LOCK_ANNOTATIONS.

Conditions have to read exactly as before. The thumbnail test keeps its redundant == true and its null checks on thumbCache and linkResolver. The accessor that picks between thumbCache and linkResolver keeps returning thumbCache, which may still be null, whenever the separate loader is configured. The toolbar condition keeps its grouping: hasAcmCache or PRINT_FEATURE, and PRINT_ACCELERATOR, and a toolbar that accepts the settings, and currentPage != 6. In switchMode, the cache-enabled branch is still an OR with printRange, and the licensed check still requires a non-null overlay.

Anything else still calling the removed names will fail to compile. That makes stragglers easy to find. I still want to search the rest of the project for getPageCount2, hasKey, hasFeature and getPageImage with a flag argument, in case some are reached through reflection or scripting. The applet's script dispatch already calls the renamed viewer methods.

Tests should pin down switchMode for page-rotation values 0, 1 and 2, with and without double-sided documents and with fit-to-window plus fast rendering. They should check that mode 5 and mode 1 convert exactly as before. They should cover the thumbnail source choice with separateThumbnailLoader on and off, and the case where only one thumbnail connection is opened. Finally, they should cover replacing the save extension when one is configured, passing the PRINT option into the print task, and setting the redaction flag when the server supplies a redaction URL.